The order-tracking screen (opened from an order's logistics button) is only tested for the first URL it loads. Nothing checks that the progress bar appears when a page starts loading, or that the browser's home button returns to the original tracking page after the user navigates elsewhere. Those are the behaviours users rely on, and they should be covered.

The current test logs in, taps the logistics-info button on an order, and asserts only that WebSitActivity's wv_web last loaded the kuaidi100 SF tracking URL. It never exercises the WebViewClient. A broken page-start handler or home button would still pass. The help-page test in the account tests is gaining the same kind of checks. I want this screen held to the same standard.

I keep the tracking URL in a local so I can reuse it in both assertions. Through the Robolectric shadow I fire onPageStarted on the installed client, then assert webview_progressbar is View.VISIBLE. Next I load a different URL to simulate navigation and click imgview_browser_home. The test should pin that the last loaded URL is the tracking URL again, which shows home means the page the screen was opened with. I need an import of android.view.View for the visibility constant. Holding the WebView in a local also removes the cast inside the shadowOf call.